When the wallet is moved to another device, the server sends a "change device" push notification to the old one. Nothing covers whether the old device then stops treating the wallet as active. That is a regression risk: a stale device could keep showing a usable wallet. The wallet on that device should end up inactive.

The existing tests in WalletSdkTest cover sign-in and payments, and the helper signInOnNewDevice leaves sdk.currentUserWalletStatus at WalletStatus.ACTIVE. Incoming pushes go through Sparkling18Core.coreManager.pushNotificationCore.manageNotificationMessage, which takes a context and a data map. The "t" key in that map picks the notification type, and I read "8" as the change-device type. That handling probably already exists, so what's missing is a test that pins it down. I'll look at the push dispatch to confirm the mapping before relying on it.

I'll drive the behavior through the real push entry point with the Robolectric application, rather than calling a status setter or an internal handler directly. That way the test covers how the push is parsed and dispatched, not only the state change. The test signs in with "CF-NERI"/"9753" and asserts ACTIVE first, so a failure can't come from a wallet that was never active. It then delivers the push and asserts INACTIVE. No other code has to change.